The DASH renderer builder still calls the old helper classes for string comparison, date parsing and the SDK version check. It reports unsupported protected content with its own DRM exception and reads audio capabilities through an old helper. The rest of the player has moved to shared utilities and a single source-failure error type. Until the builder follows, it is out of step with the code around it, and error listeners see a different exception here than for other source failures. The builder should use the shared helpers, with timing resolution, DRM handling and renderer setup working as before.

Today the builder resolves UTC timing by comparing the scheme against the direct, http-iso and the two http-xsdate URNs through `PlayerUtil.equal`. For the direct scheme it parses the element value with `PlayerUtil.parseDateTime` and subtracts `elapsedRealtime`, so 9,000 minus 2,000 gives an offset of 7,000. A `ParseException` goes to `onTimingError` wrapped in a `TimingParseException`. For protected content it checks `PlayerUtil.SDK_INT < 18`, notifies the player with a `DrmUnsupportedException` and returns before building renderers. The same exception type is caught around the DRM session setup, and the audio renderer gets its capabilities from `AudioSupport.fromContext`.

The need is consolidation. The project now routes these helpers through `Util`, reports source-level failures as `SourceFailureException`, and gets HDMI audio capabilities from `HdmiAudioUtil.fromContext`. The builder is one of the places still using the older names. I want it to use the shared ones so that error listeners see one exception type for "this source cannot be played here". The new event logger reports any such failure through `onPlayerError`, and one type there keeps handling uniform.

I am renaming the references, not wrapping or adapting. An adapter that translates `DrmUnsupportedException` into the shared type would keep two parallel types alive for no gain. Keeping `PlayerUtil` as a forwarding shim would leave two ways to do the same thing. The control flow stays exactly as it is. The scheme order, the early return when SDK is below 18, and the security level mapping all stay: "L1" maps to 1, "L3" to 3, anything else to -1, and `filterHdContent` is set whenever the level is not 1. Only the identifiers change.

One thing needs a look before I rely on it. The catch block around DRM setup must match what the code in the try actually throws. If the session manager construction still declares the old DRM exception, switching the catch to `SourceFailureException` would not compile, or it would let the failure escape. I need to confirm that whatever is inside that try now throws the shared type. Likewise, `Util.parseDateTime` must still declare `ParseException`, and `Util.SDK_INT` and `HdmiAudioUtil.fromContext` must match the old signatures so that `AudioCodecRenderer` gets the same kind of argument. Other callers of the old helpers probably need the same treatment, and I will search for any that remain.

A test should pin down the behaviour that must not move. The direct scheme with a parsed value of 9,000 and an elapsed realtime of 2,000 resolves to 7,000, and an unparseable value reaches `onTimingError`. The http-iso and both xsdate schemes still go to the HTTP path. Protected content below SDK 18 produces one `SourceFailureException` on the player and builds no renderers. A failure during DRM setup is also reported as that type and stops the build. With a security level other than "L1", HD content is filtered.